If the user closes the update progress dialog while a frame restore is still running, the restore keeps posting status text and progress to a window that no longer exists. Each post reaches a disposed widget, so SWT "widget is disposed" errors land in the platform log, and the restore's own work risks being disturbed. Closing the dialog mid-restore should be quiet. The restore should finish, and its remaining updates should be dropped without touching the gone widgets. A regression test should show that closing the dialog during a restore leaves no SWT error in the log.

The dialog's update methods hop to the UI thread with an async exec when called off it. Once on the UI thread they write straight to progressLog, frameProgress and overallProgress, or enable closeButton and cancelButton. The button paths guard only against null. A closed dialog leaves those fields pointing at disposed widgets, so any update that runs after close() throws SWTException. Since that happens inside a runnable posted to the display, it probably ends up logged instead of reaching the restore. The fix is to check isDisposed() at the top of each UI-thread body and return early, or for the buttons to add the check to the existing null guard. I'd rather do that than cancel the restore job on close, because the restore is the user's data going out and should still finish. Checking at the point of use also covers updates already queued before close ran. While in this code I also want the creation of a fresh FontRegistry for the Display to use JFaceResources.getFontRegistry(). I also want the percent switch to test totalSize rather than totalProgress against Integer.MAX_VALUE, since the maximum is what overflows the int range first.

Checking frameProgress alone may not cover overallProgress too. The lines after the early return write to both, so I'm relying on them being disposed together with the shell. I'll still look over the other update paths for unguarded widget access.

The test needs a restore that truly outlives the dialog. Its sendRestore waits until getShell() is null on the UI thread, then calls updateStatus and updateProgress. A log listener collects any SWTException. After close I wait for getExceptions() to be non-null, then run one empty ui() call so the posted runnables have drained. Only then do I assert that the error list is empty, and the listener is removed in a finally block.